The test classes label their Javadoc comments with short journey codes such as "J14", "J15", "J16" and "J17", and sometimes with "J14 rule" or "J14 error path". These codes point to a numbering that a reader of the test code cannot look up. Each comment should describe the behaviour it pins down in plain words, with no code in front. The text about what is checked should stay as it is. Without a code that cannot be resolved, the comments read cleanly, and they stay accurate even if that numbering changes or goes away.

In ChatMessagesActivityTest, each test's Javadoc opens with a journey code and then states the behaviour. Examples are "J14: stored messages show…", "J14 rule: blank input sends nothing…", "J14 error path: a message whose sends failed shows Retry…", "J15: the advice prompt…", "J16: tapping a patient's image…" and "J17: confirming on the chat-open confirmation screen returns RESULT_OK." The codes add nothing that the sentence after them doesn't already say. A reader has no way to resolve them from the code.

The fix is to drop the prefix and keep the description. Where the prefix also says what kind of case the test covers, I want to keep that. So "J14 rule:" becomes "Rule:" and "J14 error path:" becomes "Error path:", because those words still tell the reader that the test covers a rule or a failure branch. Where only the code stood in front, the sentence now starts with the next word capitalised, as in "Stored messages show…" and "Typing shows the matching templates…". I don't want to rephrase the descriptions. They already match what the tests assert, and touching them would turn a cosmetic cleanup into a review of test intent.

Simply deleting the codes would leave sentences starting in lower case. Moving the codes into a separate field or annotation would keep a link that nobody can follow, so I leave the code out entirely.

The same codes appear in other test classes too. FileTransferTest uses J54 and J55, LabTestSelectActivityTest uses J25, OfflineQueueTest uses J46–J49, and CallScreensTest uses J30–J33. Those need the same treatment so the suite stays consistent. The class-level comments need more care, because they sometimes use the code as a noun. OfflineQueueTest's "J47 and J48 (with J49's read receipt)" needs a real phrase in its place, such as "Sending while offline (with the read receipt)". "The periodic pull (J46)" just loses the parenthesis. After these classes, I'll search the test tree for any remaining "J" followed by digits inside comments, since other files may carry them.

Nothing about runtime behaviour changes. Only comments are edited, with no test names, assertions or imports touched. No new test is needed. Compiling and running the existing tests should be enough to confirm that no stray edit broke a comment delimiter.